The membership promo binding no longer lines up with its base binding class: the benefit it stores and reads uses a field name the base class probably no longer declares. It should build again and keep binding the promo benefit's icon and title as before.

Right now, when variable id 41 comes in, the binding casts the value to BenefitItem.MembershipPromoBenefit, stores it in mBenefit and sets dirty bit 1. Any other id returns false. Later the rebind pass copies mBenefit into a local and, when either bit in mask 3 is set, rebinds the icon and title. MembershipPromoItemBinding probably declares this field as benefit now, so the reference no longer resolves. Sibling bindings have the same kind of mismatch, with benefitItem, mBenefit, mBenefitItem and rootLayout versus contentLayout. I still need to check each base class to see which name it actually declares.

I could declare mBenefit again in this subclass, but that would shadow the base field. Anything reading the base field would see null while this class kept its own copy. The better fix is to point both the store in the variable setter and the read in the rebind pass at the inherited field. They have to change together: if only the store changes, the rebind pass reads a value that was never set. A test should check that setting id 41 returns true, that executing bindings then shows the benefit's icon and title, and that any other id still returns false.